The smart-home test helper opens the family home and the pages that follow it, but never tears them down. Those activities stay alive after a test ends, and their presenters keep listening to the shared services. When the next test uses the same services, it gets events or state changes from pages left over by an earlier test, and tests can interfere with each other. Tests need a way to close everything the helper opened, so that each test starts clean whatever ran before it.

Right now the home-opening helper builds FamilyHomeActivity with Robolectric.buildActivity(...).setup().get(), and next() does the same for whichever page the previous one started. Only the activity instance is kept. Its controller is thrown away, so a test has no means of taking the activity through pause, stop and destroy. The presenters on those pages probably register as listeners on singletons such as the scene cache manager or the event sender. They stay registered across tests and react to whatever the next test does.

My plan is to route both open paths through one private open(type, intent) that keeps each ActivityController in a static list. A public close() then runs pause().stop().destroy() on each controller and clears the list. I insert each new controller at index 0, so close() destroys the most recently opened page first, the reverse of the order they were opened. That matches how a real back stack unwinds and keeps a parent from being destroyed before its child. I keep a static list rather than returning controllers to callers, because the tests already use the activity return values and shouldn't have to change. The host Activity from setupActivity only fires the route and holds no presenter, so I leave it out.

Clearing the list after tearing down means a second close() does nothing. Test classes need to call close() in their @After, and I still need to look at which presenters actually unregister in onDestroy. A test should open the home and a scene page, call close(), and then check that a refresh event no longer reaches the old presenter.